The AppUtils helpers for reading a dimension resource in pixels and for getting an activity's display metrics carry a trailing "2" in their names. The suffix means nothing and makes the call sites look odd. They should have plain names, and every caller should keep behaving exactly as before.

Right now getDimensionPixelSize2 just wraps context.getResources().getDimensionPixelSize, and getDisplayMetrics2 returns activity.getResources().getDisplayMetrics(). No other overload in AppUtils uses the plain names, so nothing needs the suffix to tell them apart. I'll rename both to getDimensionPixelSize and getDisplayMetrics and leave their bodies alone. I considered adding the new names and keeping the old ones as deprecated aliases, but these are internal static utilities, so updating every caller is cleaner than carrying dead wrappers.

Inside AppUtils, getScreenWidthDp and getScreenDensity call the metrics helper and need updating. The wallet screen uses the pixel-size helper for the header height, button margin, FAB size, text sizes and tab height, so those calls move too. I'll search the project for any other uses of the old names, because the build fails if one is missed. A compile check is enough here, since behavior doesn't change.